The room-booking section of BookHomeNew shows no house types. BaseHome already lists a base's house types, and each row lets the user book or open its details. BookHomeNew should list the same house types with the same booking and detail actions, so users can book from this screen.

In initData, BookHomeNew currently fetches the recommendations and wires the hotel and share adapters to their backing lists. Nothing is bound to lvHouseType, though, so the list stays empty even when listHouseType is filled. MyHouseTypeBookAdapter already draws these rows, but its constructor and click callbacks are typed to BaseHome. I'll widen the adapter's context to Activity. Its book and detail clicks will dispatch on instanceof BookHomeNew or BaseHome. That reuses the existing row layout and avoids copying the adapter. BookHomeNew needs jumpBookRoomActivity and showHouseType for this, and I still need to check that both exist there. I'll call initGrade before getBaseTuijian, which probably sets up what the house-type data depends on. That needs checking too.

The adapter holds the same listHouseType instance, so whatever loads house types must add to that list and notify the adapter. It must not replace the list. The cast to ArrayList also assumes listHouseType really is an ArrayList. A Robolectric test will start BookHomeNew with code "B001" and id "1" and let the backend settle. It will then check that lvHouseType's adapter has two rows, and that tvHouseKinds reads "湖景大床房" and "家庭套房".